The helpers around the send-message screen (the image upload task, the text message send task, the send button click handler and the camera/gallery dialog handler) refer to the screen through a field named `readMessage`, although it holds a `SendMessageFragment`. The id passed as the sender, `recipientUid`, is actually the current user's own id, and the "message was sent" flag has an awkward name. These names keep misleading anyone reading or changing the sending code. I want the names to say what the values are. How messages are sent, stored and confirmed must not change.

Right now `ImageUploadTask` keeps its `SendMessageFragment` in a field called `readMessage`, and so do `MessageSendTask`, `SendMessageClick` and `CameraOrGalleryDialogClick`. Nothing about it reads a message. It is the fragment that composes and sends one. Every access goes through that field: the activity's `prefsManager` and `dbManager`, the target uid, the coordinates, the string resources, and the `clearInputs` and `closeMessage` calls after a successful send. Anyone coming to this code expects a reader object and has to look twice.

The worse problem is `recipientUid`. In the background work of `ImageUploadTask` it is the first argument to `sendNewMessage`, followed by `targetUid`, latitude, longitude, the text, the type "1" and the uploaded link. It is also the second argument to `insertMarker`. `MessageSendTask` passes it the same way, and `CameraOrGalleryDialogClick` sends it as the "MEID" extra. All of these treat it as the current user's id, with `targetUid` as the other party. The name says the opposite, which invites someone to swap the arguments while "fixing" something. The cause is simply naming, not logic, so I rename it to `myId`. I also rename `sendFlag` to `sent`, which reads better where `onPostExecute` sets it after the success toast.

I considered adding getters on the fragment so callers stop reaching into its fields, or merging the two send tasks, which share a lot. Both would be larger changes with behaviour risk and would mix refactoring with renaming. A pure rename keeps every call, argument order and string unchanged, and the compiler checks it for me. So I keep the field access as it is and only change the identifiers: `readMessage` becomes `fragment` in all four helper classes, and `recipientUid` and `sendFlag` become `myId` and `sent` on `SendMessageFragment` itself.

Those renames on the fragment mean the fragment class has to change too, along with every other place that reads or writes those two fields. I also have to search for any use of the old names outside plain Java references. Saved instance state keys or anything looked up by field name would not be caught by the compiler, and that still needs a look. The extra key "MEID" and the server parameters are strings and stay as they are, so the receiving activity and the backend see no difference.

The paths through `ImageUploadTask` stay the same. When `uploadFailed` is set, it shows the no-internet toast and leaves the inputs alone. Otherwise it shows the success toast, sets the flag, clears the inputs and closes the message. The progress dialog is still built from the fragment's activity and its title and body strings. The check on the "sentsucess" response and the `sentId` handling are not touched.

A test should pin down that behaviour is identical. With a fake `prefsManager` and `dbManager`, sending an image or a text should call `sendNewMessage` with the current user's id first and the target uid second. `insertMarker` should receive the same two ids in that order with the fragment's coordinates. After a successful response the fragment's `sent` flag should be true and the inputs cleared. A failed upload should leave it unset.